The expand-tool share screen still goes through a generic ShareBaseBinding cast and older helpers (app.analytics, app.files.FileMimeUtils, shareToApp). The fragment now uses its own FragmentShareAiExpandBinding and the project's files/analytics utilities, so the click handler should follow. Loading the saved image, going back, sharing to TikTok, Instagram and Facebook, and the generic share sheet should all keep working against the screen's own views and shared helpers.

ShareAIExpandClickHandler switches on a mode. Mode 0 loads the saved path with Glide into photoImage, and it gets that view by casting fragment.binding to ShareBaseBinding. Mode 1 navigates to nav_ai_tools. Modes 2 to 4 call fragment.shareToApp with a fixed package name. The else branch logs "PE_Saved_Click_Other" and calls FileMimeUtils.shareFile with the package name plus ".provider". The fragment is being moved to FragmentShareAiExpandBinding, so that cast will no longer hold. The image view there is ivPhotoSelected, so I reference fragment.binding.ivPhotoSelected directly with no cast. For the same reason I import Analytics from the analytics package and the top-level shareFile from files, in place of the FileMimeUtils object. Since the fragment's helpers and binding are all changing together, a cast-based shim isn't worth keeping.

The per-app share method is now called shareToPackage. I still need to check the fragment for that exact name, and that navigateTo still resolves now that its app.extensions import is gone. The authority string stays as it is, since it has to match the declared FileProvider. The fragment already wires tiktokLayout, instagramLayout, facebookLayout and shareLayout to modes 2 to 5, and observes aiExpandViewModel.savePath for mode 0. A test should check that each mode reaches the right package or navigation target, that a saved path ends up in ivPhotoSelected, and that the fallback share uses the ".provider" authority.